This activity's logic is hard to follow because many locals and parameters have meaningless names such as s, s1, s8, i, j, k and flag. Strings are built with long StringBuilder chains, and a few methods route their result through a temporary flag. Anyone reviewing the password handling, the lock naming or the orientation logic has to decode it first. The code should read clearly without changing any behaviour: the same preference keys, the same messages, the same return values and the same device calls.

The activity works, but much of it is opaque. The ACK_RET_CHECK_PASSWORD branch of the receiver reads the result into `flag` and the device id into `s8`. `inputPwdClick` takes `(inputpassworddialog, s, s1)` and encrypts into `s2`. The sensor branch passes `i` and `k` into `paserSensorData`, and the orientation listener compares `i != -1` and stores `j`. Anyone reading these has to work out each value from its use. I want the names to carry the meaning: `result`, `deviceId`, `dialog`/`contactId`/`newPassword`, `encodepwd`, `usFunctionSet`/`usFunctionSetEx`, `orientation`/`orientation_value`, `lockName`, and `shownIndex` for the one-based title number.

The second cost is string building. The lock dialog title, the lock-name preference key, the record-stop toast, the call's `number` argument and the `AppLogger.trace` messages all use `new StringBuilder(...).append(...).toString()` chains, many of them spread over many lines. Plain `+` concatenation compiles to the same thing and fits on one or two lines. I considered `String.format` or a small helper for the `"lock" + contactId` key. Concatenation keeps each site readable without adding anything new. A helper would also need a place to live, and this activity is the only place I am touching.

Control flow gets the same treatment. In `onKeyDown` and `isValidPwd` the only job of the `flag` local is to be returned at the end, so early returns say the same thing more directly. The back key on ACTION_DOWN still returns true after either the first-press handling or `reject()`. Everything else still falls through to `super.onKeyDown`. `isValidPwd` still shows the same toast and returns false for a blank trimmed password or a length over 30, and returns true otherwise. In the error callback, the `else` block that only held a temporary string becomes a direct `setError(getResources().getString(R.string.insufficient_permissions))`.

Some edge cases need care so that behaviour stays identical. The preference key and sub-key for lock names must not change, or stored names would disappear. `"lock" + contact.contactId` and `"" + lockIndex` produce exactly what the builders did, in both the read in the lock dialog and the write in `onOkClick`. The orientation check changes from `-1` to `ORIENTATION_UNKNOWN`, which is -1 on `OrientationEventListener` and is reachable unqualified inside the anonymous subclass. Concatenating a null string gives "null", just as `append` did, and the title path only uses `lockName` after `TextUtils.isEmpty` anyway. In the screenshot handler I drop the `(String)` cast on `Utils.getScreenShotImagePath(...).get(0)`. That compiles only if the method returns a typed list of strings, so I still need to check its signature before I remove the cast.

Nothing outside this file should need to change. Renaming the parameters of the overridden `inputPwdClick` and `onOkClick` does not affect their signatures, so the listener interfaces stay the same. I keep the explanatory comments, and I only reword the orientation comment now that the named constant says what -1 meant.

Since this is meant to change no behaviour, tests should pin down the behaviour at each touched seam. A lock name saved through the input dialog should read back under the same key and show up in the open-lock title. With no saved name, the title should be the `is_open_lock` text plus the `lock` text plus the index, with an index below 1 shown as index + 1. `isValidPwd` should reject whitespace and 31-character input and accept a 30-character one. A back key down should return true, and other keys should defer to the superclass. Orientation events at ORIENTATION_UNKNOWN or while talking should leave `mOrientation` untouched.